The news list, and the other list and spinner adapters, pass hard-coded integers as the data-binding variable ID. These numbers are tied to one build's generated binding IDs. When binding variables change, items silently stop binding. Bindings should keep working whatever the generated numbering is.

NewsFragment builds a RecyclerBindingAdapter for item_list_news and passes the literal 2 as the variable ID that each row's model is set on. Other fragments do the same: 18 for accounts, 12 for fund prices, 10 for funds, 19 for unit classes, and some raw setVariable calls in the confirmation dialog. These IDs come from the data-binding generated BR class. Their values depend on the whole set of variable names across all layouts, so adding a variable anywhere can shift them. The row then gets bound to the wrong variable, or to none, and the list shows empty fields with no compile error.

The fix is to import the generated BR and pass the named field, here BR.news, in every such call site. The compiler then checks the name. I won't pin numbers in a constants file, because that repeats the same fragility. A quick check is that item_list_news declares a variable named news. A test should confirm that news rows render their fields.